The live wallpaper module imports InterFragmentCommunicationModel under the alias PremiumViewModel. That name is misleading. The class is the shared channel for cross-module navigation, deep-link category events and dialog triggers, and premium offers are only one of the things it carries. Readers keep assuming it is a premium-only view model. They also have to match the alias against the real class when they search the code. Wherever the module uses this class, it should appear under its real name. Behaviour must not change.

At present this fragment imports com.landetor.core.communication.InterFragmentCommunicationModel under the alias PremiumViewModel. It uses that alias in two ways. It declares the activity-scoped communicationModel through activityViewModels(). It also reaches static-style members such as fireVellaRaSetAsDialog and navigationBetweenModules, which it uses to post ActivateGlobalInappOfferEvent(IapPlacement.UNLOCK_CAT) and the other-categories dialog string. Sibling code in the module uses the same alias: the setAsWallpaperCoroutine extension, LiveWallpapersFragment, CategoriesFragmentLW and HomeViewModel. Through it they post GoToLandingPage, GoHomeEvent and deep-link category events. None of that is premium-specific, so the alias hides what the class is for.

One option is to rename the class itself in core. That would spread into every other module that depends on it, and it would not fix anything the alias doesn't already explain. Choosing a different alias is no better than using the real name. So I drop the "as PremiumViewModel" import everywhere in the module and refer to InterFragmentCommunicationModel directly. That covers the property type and every member access. The HomeViewModel comment that names PremiumViewModel also has to change, so it does not point at a name that no longer exists.

An alias in Kotlin exists only at compile time, so the runtime behaviour is identical. The same activity-scoped instance is used and the same LiveData objects receive the same posts. The one risk is a leftover reference to PremiumViewModel somewhere in the module. The compiler would catch that, so a full module build is the real check. I still need to search for other files using the alias. No new test is needed. The existing navigation and premium-offer flows should keep passing unchanged.